When the import wizard has no sample rows, or a column is mapped to a position past the end of the first sample row, trying to finish fails with an out-of-range error instead of finishing. Unmapped or missing values should simply stay empty so that the import can still complete.

In canFinish, once the superclass agrees, I build sampleFields with one entry per importer column name. For every position in importer.getPositions() other than -1, I read the first sample row from sampleRows and take the value at that position. The comment says at least one row is required, but nothing checks this. If sampleRows is empty, get(0) throws. If the feed's first row is shorter than a mapped position, the inner get throws. Either way the user can't finish.

I want to keep the existing behaviour of leaving the entry null, which already applies to -1, and extend it to both new cases. So I'm adding a check that sampleRows is non-empty and that the position is below the size of the first row. I'm not rejecting the finish outright, because a short or missing sample row only affects the sample values. The comment needs updating to match.

I still need to see how the code after this loop uses sampleFields, so I know null entries there are handled. A test should cover three cases: an empty sampleRows, a position equal to the row length, and the existing example of {2, -1} with ["a","b","c"] giving {"c", null}.